Two problems in the base screen fragment (and one of them in the base dialog). A request started after a screen's view is gone never ends: a closed book page, for example, still reloads its tippers when a gift is given on another page. Also, after a day/night switch recreates the activity, leaving Settings by the back arrow leaves a stale back-stack entry. Requests should end with their view, and back-stack bookkeeping should survive recreation.

Today mDestroyed is a PublishSubject, held in a final field. Probably onDestroyView pushes a value into it, and bindings end when it emits. A PublishSubject replays nothing, so anything composed with it after that emission waits forever. That is how a late subscription on a closed page keeps answering bus events. I want a BehaviorSubject, so a late subscriber sees the destroyed value and ends at once. But a ViewPager page or a reshown dialog builds its view again on the same instance. So in onCreateView, if the subject already holds a value, I replace it with a fresh one, and the field can no longer be final. The same change goes into BaseDialog. Moving the balance refresh from MinePresenter into SignInPresenter's ConsumeCommand fits with this: Mine no longer relays the refresh itself.

Separately, mBackStackId lives only in memory. After a night switch recreates the activity it falls back to -1, so the back arrow probably cannot pop the right entry. I save it in onSaveInstanceState and read it back in onCreate. Tests should pin down these cases. Leaving Settings after a night switch must leave no back-stack entry. A gift must reload only the open book's tippers. A check-in from Home must request the balance exactly once.